Server tests are flaky: after one test signs out, a later test can hang because an engine call keeps retrying without end. Signing out while a call is still in progress leaves the shared HTTP client in a bad state. Each test should finish cleanly so the next one starts with a usable client.

The @After method signOut in ServerTest now calls the data manager's signOut(true) as soon as the test body returns, then idles 100 ms. That sign-out cancels the calls on the engine's shared client, RetrofitFactory.client. If a call is still connecting at that moment, OkHttp 3 puts its connection back in the pool with a closed socket. A later test then picks up that connection and retries on it forever. The problem comes from timing, so it only shows up sometimes.

Making signOut skip cancellation would change app behaviour, so I fix it in the test teardown instead. Before signing out, I wait until the dispatcher's runningCallsCount has been zero for 300 ms, polling with idle every 50 ms. A new call pushes the quiet deadline back, and a hard limit of 5 seconds stops a stuck call from blocking the teardown. A call can still slip in around the sign-out, so I also evict all connections from the pool afterwards. That way no stale connection is carried into the next test. The check is that tests run one after another no longer hang.